The edit-reply screen does not build against the current application and helper classes. The user-id accessor and progress callback it relies on are no longer the ones the rest of the comment code uses. Editing a reply should send the saved user id and report progress like the other comment screens.

Right now the edit-reply submit builds its request with a "comm_user_id" parameter taken from app.getUserId(). It assigns request.h an EditReplyProgressCallback. Elsewhere the application class is now read through getSavedUserId(). The reply fragment and the new CommentAdapter already use that accessor for the user id, and the splash listener reads getOsUid(). This fragment is out of step with both. I'll switch the parameter to getSavedUserId() and keep the other parameters, timeout, retry policy and CommentSubmitHandler as they are.

For progress, I'll use the ProgressCallback class rather than a dedicated per-screen callback. I still need to check that ProgressCallback exists, that it takes this fragment in its constructor, and that it shows and dismisses the same dialog. I should also check whether EditReplyProgressCallback is referenced anywhere else before removing it. A test should confirm that the submitted comm_user_id equals the stored saved user id.